In ApiRetrofit, the createService and initRetrofit methods assign a Retrofit to a local variable only to return it on the next line. This adds noise to simple code. The class should return those values directly, with behaviour unchanged, so it reads more cleanly.

Both createService overloads call initRetrofit, store the result in a local named retrofit, and then call create(clzz) on it. Both initRetrofit variants configure a builder, add RxJava2CallAdapterFactory, call build(), hold the result in mRetrofit and return it. None of these locals is reused, logged or checked, so they add nothing. The mRetrofit name even looks like a field, which is misleading here.

I'll chain initRetrofit(...).create(clzz) in the overloads and return builder.build() directly in the initRetrofit methods. The evaluation order and the objects created stay the same, so behaviour doesn't change. A fresh Retrofit is still built on every createService call. Caching it would be a separate and larger decision, so I'm leaving that alone. No other files change alongside this one. No new test is needed; any existing service-creation tests should still pass as they are.